The profile item in StarterActivity's bottom navigation does nothing when tapped. Only home and subscription swap the content frame. Tapping profile should open the profile hub, where users reach their profile, courses, subscription status, payment history, reminders, support and logout.

Right now the item-selected listener in StarterActivity sets the fragment only for nav_home, which gets a StarterFragment, and nav_subscription, which gets a BuySubscriptionFragment. Any other item leaves the fragment null. The null check then skips the transaction, so selecting nav_profile changes nothing. The subscription check is a separate if placed after the home branch. It works, but it reads as a patch rather than one choice among several. The ProfileHomeFragment in the Account.Profile.Fragments package is what should fill the frame for profile.

I'll fold all three ids into one if/else-if chain: home, then profile, then subscription. That way each tap maps to exactly one fragment, and unknown ids still fall through to null and are ignored. The replace into frame_layout and the commit stay as they are. I only need the import for ProfileHomeFragment. A test should select nav_profile and confirm the profile hub's content appears, and check that home and subscription still swap correctly.